In the provider search list, providers the user already has are shown disabled and cannot be tapped. That blocks adding another contract to one of those providers. They should stay tappable and report their id like any other provider, so a new contract can be added.

Right now ListCard works out a `selected` flag for each provider. It is true when `selectedItem` holds either the Provider object or its `id.value`. The flag is passed as `enabled = !selected` to `MaxWidthContainer`, so the user's own providers render disabled and the tap never reaches `onProviderSelected`. That made sense when choosing a provider a second time was pointless. Now a provider the user already has is a valid target for adding another contract, so blocking the tap is the bug.

I plan to drop the flag and the `enabled` argument completely, rather than keeping a visual mark while leaving the row clickable. Nothing else reads `selected`, and a half-disabled look would confuse users. `selectedItem` remains in the signature and the doc comment describes it as the user's own providers. The caller probably has to handle an id it already knows and route it to the add-contract flow; that still needs a look. A test should check that tapping a provider listed in `selectedItem` calls `onProviderSelected` with its id.